The gallery image-sending use case declares its constructor with short, opaque type names (a_2<MessageEvent> and t) for the event publisher and scheduler. This makes the dependencies hard to read and wire up. It should use the standard RxJava publish-subject and scheduler types, consistent with the rest of the message-sending code.

Right now SendImageMessageFromGallery takes an a_2<MessageEvent> and a t in its constructor and only passes them through to the SendImageMessage superclass. It stores pathProvider itself. Because these names say nothing about what they are, anyone wiring the class has to guess that one is an event subject and the other a scheduler. The superclass, SendImageMessageFromCamera, SendAudioMessage and SendVideoMessageFromCamera are all moving to io.reactivex PublishSubject and Scheduler in the same sweep. So this subclass must switch too, or its super call will no longer match the parent's parameter types and will fail to compile.

The change is purely a type and import swap. The parameter order stays the same, and so do the super call and the pathProvider assignment. Behaviour should not move. Whatever constructs this class, probably a DI module, still needs a look to make sure it passes the RxJava types. A test only needs to show that the class can be constructed with a PublishSubject and a Scheduler and still delegates execution as before.